The DigitalOcean import screen refers to the loader framework through short, unclear package and type names (n.o.a.a, n.o.b.b) instead of the standard androidx loader classes. That makes the code hard to read and out of step with the rest of the app, which is moving to the real androidx.loader names. I want this fragment to name LoaderManager and Loader from androidx.loader directly, with import behaviour unchanged.

Right now the fragment imports n.o.a.a, implements a.a_2<List<Droplet>>, and calls n.o.a.a.c(this) to get the loader manager. It starts loader id 1 with the access token bundle, and destroys id 1 in Q2 once results arrive; a null list means the token was rejected. The callback signatures take n.o.b.b<List<Droplet>>, which is plainly the loader type. Nothing here is wrong functionally. The problem is readability and consistency: sibling classes such as the AWS import fragment, the snippet list and the various AsyncTaskLoader subclasses are getting the same treatment, so this file should match them.

I map n.o.a.a to androidx.loader.app.LoaderManager (the import, the interface qualifier, and c(this) to getInstance(this)), and n.o.b.b to androidx.loader.content.Loader in h3, Q2 and t6. I keep the scope narrow, matching what AwsImportFragment does. The callback interface stays LoaderManager.a_2 and the methods d, h, a, h3, Q2 and t6 keep their names in this file. SnippetListFragment instead implements LoaderManager.LoaderCallbacks. Whether a_2 and these method names resolve against the library still needs a look before the build is trusted. A test should check three things: the droplet loader starts with id 1 and the access_token argument, progress shows and then hides, and a null result still takes the rejected-token path.